The stats and init tasks hold their OpenInstallCore reference in a field named `collector`, and their constructors take a parameter of the same name. That name is misleading. The object is the SDK core: it supplies settings, context, the HTTP client, URL and header building, and the result cache. It is not a data collector. A reader tracing the wakeup, register and init flows has to translate the name each time. The reference should be named for what it is, consistently across these tasks, with no change in behavior.

Today WakeupStatsTask stores its OpenInstallCore in a final field called `collector`. Its fetch reads the cache through loadCached. If nothing is cached, it returns ERROR -20 when wakeup stats are disabled, FAIL -10 when the network is unavailable, and otherwise posts to "stats/wakeup", adding the optional url param, and saves the result data. Every one of those calls goes through `collector`: settings, context, client(), buildUrl, buildHeaders, saveResult. The name says "collector", but the object is the core itself. RegisterStatsTask and InitTask carry the same name for the same thing.

I'm renaming the field and constructor parameter to `core` in all three task classes together, so the naming stays uniform. Renaming only one would leave the others still hiding what the object is. A wrapper or accessor method would add indirection for nothing. A plain rename keeps the control flow, the status codes, the messages and the endpoints exactly as they are.

The field is package-private and final, so something else in the package could read `task.collector` directly. Before finishing I need to search the project for any such access and update it, since those uses would otherwise stop compiling. Constructor calls pass the argument by position, so they are unaffected. No test should need new assertions, because behavior is identical. The existing expectations should still hold after the rename: a cached result short-circuits everything, a disabled flag yields -20, no network yields -10, and only posted results get saved.